Calling cancelAll on the user book list task manager (and on the other task managers) does not actually cancel queued work. It interrupts threads recorded on entries still waiting in the executor's queue. Those entries have not started, so they typically have no thread, and the queued work still runs later. After cancelAll, work still waiting in the pool should no longer be executed.

Right now cancelAll takes a snapshot of mUserBookListWorkQueue into a UserBookListTask array. Under the singleton lock, it reads each entry's mThreadThis and interrupts that thread if one is set. The queue only holds runnables that have not started yet, so mThreadThis is probably null for all of them and nothing happens. Even when it isn't null, interrupting a thread does not pull the entry out of the queue. Typing the array as UserBookListTask is also shaky, because the queue's elements are runnables. If anything other than a task ends up in the queue, toArray can fail.

My plan is to copy the queue into a plain Runnable array and call mUserBookListThreadPool.remove on each element while holding the lock. I am keeping the snapshot-then-lock shape, so work queued after the snapshot is left alone. Tasks that are already running are not touched, and that still needs a look if callers expect them to stop. The same pattern should be applied to every other task manager's cancelAll. A test should queue more runnables than the pool can run at once, call cancelAll, and assert that the queue is empty and the waiting ones never run.